The egg-smash ticket flow uses parameter and local names that do not match what the values are. A prize text is called numOfEgg, a reward code is called roomId_Icon, and an egg index is called action. Names are also inconsistent between sendTicket and EggPrizeDialog. The values should be named for what they hold so the prize path is readable and hard to mis-wire.

In sendTicket, the second argument acts as the win flag. Whether it is null decides the argument passed to eggScreen.smashEgg. When it is present, it is stored in GameState.avatarUrl and passed to EggPrizeDialog. The first argument ends up as the prize text the dialog shows after "Bạn vừa trúng được: ". The int returned by smashEgg is passed to the dialog, which later hands it back through callback.onEggSelected, so it is really an egg index. The current names numOfEgg, roomId_Icon and action describe none of this. The dialog's own names eggIcon, eggLabel, competitionId and rewardId disagree both with them and with their real roles.

I am renaming within sendTicket and in the EggPrizeDialog constructor and field together, so that prize, rewardCode, betCoin and eggIndex line up end to end. Behaviour stays the same. The argument order and the send(5) call are unchanged. Storing the reward code into GameState.avatarUrl looks odd, but I am leaving it as is in this change. Callers of sendTicket probably need a check that they pass the prize text first and the code second.